The configurable task list returns wrong results, or a broken query, in some filter combinations. When no filter condition has been built yet, the check for unreceived tasks still runs a count query whose condition text is invalid. When the only filter comes from the grouped status/field conditions, later conditions attached to it with "and" do not apply to the whole filter, so the list and counts can include tasks they should exclude. Empty condition groups also leave leftover text behind. Filtering and the unreceived-task check should give correct counts in every combination.

In checkReceiveData the presenter counts rows through taskDataManager.selectDatasSize, passing mQueryBean.whereCaseStr with " and f_ismy = 0 " concatenated on. Java string concatenation turns a null whereCaseStr into the literal text "null", so when the query bean exists but no condition was built, the condition starts with the word null. That is not the intended filter. If whereCaseStr is null, the condition should be just " f_ismy = 0 ". Otherwise I keep the current concatenation. whereAgrs is passed through unchanged. I assume that with no condition there are also no placeholder arguments, but it is worth confirming that whereAgrs is empty or null in that case.

In the builders, each condition group opens with text ending in "and (". If the group stays empty, the code checks builderStatus with endsWith("and (") and deletes the last 5 characters. That removes exactly "and (" but not the separator before it, so a stray character is left at the end of the builder. The group is probably opened as " and (", so deleting 6 characters removes the whole opener. I do this at every place that handles an empty group: the one in the first builder with the explanatory comment, and the matching else branches after the " )" append in each of the three query-building methods.

One edge case matters. The deletion uses length minus 6, so if builderStatus ever held exactly "and (" with nothing before it, the start index would be negative and delete would throw. I still need to check how each group is opened and confirm there is always at least one character before "and (". Each of these blocks should have the same guarantee.

The larger problem is how the final whereCaseStr is put together. If an earlier whereCaseStr exists, the code appends stringBuilder and closes it with ")", so that branch is already bracketed. In the else branch, whereCaseStr becomes the raw stringBuilder text. The stringBuilder can hold terms joined by "or". When a caller later appends " and f_ismy = 0 " or any other condition, SQL precedence binds the "and" only to the last term. That is why counts and lists include rows they should exclude. I wrap the else result in parentheses, " (" + stringBuilder + ")", with a leading space to match the spacing of the other branch. I could instead fix every call site that appends to whereCaseStr, but that spreads the concern around. Bracketing the fragment where it is built keeps it self-contained for any consumer. The same change applies in all three query-building methods, since they share this logic.

Nothing else has to change in the signatures. Anything downstream that relies on the exact string, for example comparisons or caching keyed on whereCaseStr, would probably see the new parentheses and still needs a look.

Tests should cover four things. First, checkReceiveData with a bean whose whereCaseStr is null should produce " f_ismy = 0 " and count only rows with f_ismy = 0. Second, a filter made of only OR-joined group terms, with a further "and" condition appended, should exclude rows that match an OR term but fail the appended condition. Third, a filter where one group has no selected values should leave no dangling "and (" and no stray separator, and should match the same rows as the filter without that group. Fourth, a case with an existing whereCaseStr should keep its current bracketed form.